The filter start/end callbacks in the Write viewer activity use parameter names like fromPage, toPage, status and errorCode, and the comment talks about a filter pass "starting at page 0". These names do not match what the callback actually passes: a filter type, document type, document id and a result or page count. They should be renamed so the background-colour logic can be read correctly. Behaviour must not change.

Right now onFilterEnded in WriteViewerActivity sets the document view background to 0xFFE0E2E3 when its first argument is 0 and its fourth is 0. It passes the second and third arguments to setDocumentViewBackgroundColor. Read through the current names, this looks like "a pass from page 0 with no error, coloured for page toPage with status". That makes no sense as a call that takes a document type and id. The base class's onFilterStarted already names its parameters filterType and docId. I am bringing the whole set into line as filterType, docType, docId, and result for the end callback or totalPages for the start callback. I am doing the same in the base class and in WriteBufferedBitmapEditorActivity, whose onFilterEnded wrongly names the first parameter result.

This is purely a rename. The condition still checks the first and fourth positions against 0, and the colour call still receives the second and third. The runtime behaviour is the same, and there are no new edge cases. I am rewriting the comment to say the colour applies to filter type 0, which is probably a load, when it ends with result 0. The onFilterStarted override only delegates to super. I am keeping it and renaming its parameters to match. Existing tests, or a quick check, should confirm that a successful load still gets the grey background and that a non-zero filter type or result does not.